The notification settings screen no longer compiles with the rest of the app. The touch and checked-change listeners that gate the SMS, email and push switches are written in Java and reach into the screen's state, but that state is private Kotlin and the companion is referenced through a type that doesn't resolve. Parts of the screen also call toolbar and view-model members by names that don't exist. Other screens need a plain way to open this screen. The network-available hook also needs a way to load its subscriptions. The goal is a screen that builds and behaves as it did: switches save only after a real touch, and a failed load can be retried.

Right now the activity keeps three gating flags as private Kotlin properties: `isSaving`, `isFirstLoad` and `isRefreshing`. The Java listener classes set and read them as plain fields, for example `activity.isFirstLoad = true`, which cannot work against private properties. Those listeners also hold the companion as `E_2`, a type whose meaning is unclear and which doesn't match the activity's empty `companion object`. On the Kotlin side, `init` calls `setToolbarActionVisible(false)`. The failure branches null out `subscriptionsLiveData` and `postSubscriptionsLiveData`, but the view model exposes its subscription data as `subscriptionsData`, and `postSubscriptions2` hands back a fresh LiveData rather than a stored field. The observer lambdas treat `it` as an `ApiResponse` with a `responseBody`, but the element type isn't one, so `it.responseBody` doesn't resolve.

I'll make the three flags public fields with `@JvmField`, so the Java listeners keep their direct field access and nothing else about them changes. Getters and setters would force me to rewrite every listener branch for no gain. In the Java listeners I'll type the companion as `NotificationActivity.Companion` and drop the unused import. Each observer gets a named parameter cast to `ApiResponse`, bound to `it`, so the existing success and error bodies stay as they are. The toolbar call becomes `setupToolbar(false)`. I still need to confirm that `BaseActivity` declares that and keeps the same meaning. `updateSubscriptionDetails` loses `private`, because the checked-change listeners probably call it after consuming a flag.

The failure paths need care. For the initial load, clearing `subscriptionsData` matters: the network-available callback checks it to decide whether to fetch again, so a failed load can be retried. I need to check that the view model declares it as a nullable `var`. For the post path, `postSubscriptions2` builds a new LiveData each call, so there is no field to clear. I'll keep only a comment saying so and leave `handleApiError(it, false)` in both branches. The cast to `ApiResponse` will throw if the LiveData ever carries something else. That probably can't happen today, but I should check what the view model actually posts.

The empty companion gets two static entry points. The first is `start(context)`, which launches the activity, matching how `ProfileDetailActivity.Companion.start(this)` is used from the dashboard. The second is `loadSubscriptionDetails(activity)`, which forwards to the activity's existing `getSubscriptionDetails()`, so that method needs to be reachable from the companion. Callers in Java that used the old companion type, and wherever the network callback is wired, still need a look. The registration screens get similar launch helpers, and the dashboard moves to the real EventBus `post` and Crashlytics calls, so the build is fixed as a whole, not just this file.

A test should pin down a few things. The module compiles with the Java listeners setting and clearing the flags. A switch change with no preceding touch posts nothing. A touch followed by a change posts all three flags once. `start` sends an intent that targets `NotificationActivity`. After a load that fails without a `SubscriptionResponse`, `subscriptionsData` is null and the next network-available callback fetches again.